The article DAO's method names do not match the names the rest of the data layer uses for the same operations. The contract also overloads getArticlesPage: one form takes page and size, the other only a limit, which makes call sites easy to misread. Callers expect getNewsByType, getArticles, countByType, getSingleNews, getArticlesPaged, deleteOldest and trimArticles. They also need a bulk insert that writes a whole list of rows as one unit, so a failure partway through leaves no partial batch. The implementation has to follow the renamed contract so the project builds and behaves as before.

Today NewsDaoImpl implements ArticleDao using names like getArticlesForStream, trimCategory, clearArticles, countArticles, findArticles and getArticlesFactory. It also has a getArticlesPage(int limit, String type) that sits beside getArticlesPage(int page, int size, String streamId) in the contract. Each of these methods already does the right work. The by-type query joins NewsRead, the limited query adds LIMIT, the count is a plain COUNT(*) on News, the single-news lookup filters on id and type, and the paged factory starts at an offset. The trouble is naming. The contract is being renamed so that these methods carry the names the data layer asks for, and so that the two getArticlesPage forms stop being overloads. Since every method here carries @Override, the implementation stops compiling until it follows those names.

I mean to rename each method in place and keep its body exactly as it is: trimCategory becomes deleteOldest, clearArticles becomes trimArticles, getArticlesForStream becomes getNewsByType, the limit-only getArticlesPage becomes getArticles, countArticles becomes countByType, findArticles becomes getSingleNews, and getArticlesFactory becomes getArticlesPaged. I considered keeping the old names and adding forwarding methods. That would keep the ambiguous overload and double the surface of the contract, and the point of this work is to have one name per operation. Getting rid of the overload matters most. With two getArticlesPage signatures that differ only by an extra int, a call that leaves out an argument still compiles against the wrong form.

The new piece is insertAll. It follows the pattern the other write methods here use: beginTransaction, insertionAdapter.insert(list), setTransactionSuccessful, and endTransaction in finally. If the adapter throws partway through the list, the transaction ends without being marked successful, so none of the batch is committed. An empty list simply commits nothing. I don't know yet how insertAll relates to the existing insertArticles, whether that one uses the same adapter and conflict strategy. I need to check so that the two aren't quietly different when callers expect the same outcome.

Elsewhere, ArticleDao needs the matching renames, the new insertAll, and an updated class comment that now describes getArticlesPage and getArticles as separate methods. Every caller of the old DAO names, probably repositories and paging code, has to move to the new ones, and I should search the project for each old name. The same pass also drops several duplicate accessor aliases from AppComponent and its generated implementation, so anything that asked for accountManager, sharedPreferences, getPreferences, veModuleManager, getVEModuleManager or getPlaybackManager through the component needs a look too.

Tests should pin down that the renamed methods return the same results as before. countByType should emit 0 when no rows match the type. getArticles should respect its limit. getSingleNews should match on both id and type. getArticlesPaged should start at the given offset. I'm not asserting row order anywhere, because none of these queries has an ORDER BY. For insertAll, one test should confirm that all rows of a list become visible through getNewsByType after a single call. Another should force a failure partway through a batch and confirm that the table is left without any of that batch.